The bridge event that carries a session status to the script builds its parameters by wrapping message, sessionUrl, sessionId and priority in single quotes. It does not escape them. A status or URL containing an apostrophe, a backslash, a line break, U+2028/U+2029 or a '<' can end the literal early or break the script. These values should always arrive as the exact strings that were sent, whatever characters they contain.

Today the parameter map in RsiEvent puts message (from status), sessionUrl, sessionId and priority into single quotes with plain string concatenation. portalConfiguration is the exception: it goes through JSONObject.wrap(...).toString(). Free text such as "it's done" therefore produces a literal that closes early. The AppEvent model already has an escaping routine, escapeScriptString, used by toScriptWithValue. It handles backslash, apostrophe, \n, \r, U+2028, U+2029 and '<', which is exactly the set that breaks a single-quoted literal. It is private inside the Kotlin class, though, so Java code cannot reach it. Copying the loop into the bridge class would give two tables that could drift apart. I would rather move the function into a companion object on AppEvent and mark it @JvmStatic. The Java side can then call AppEvent.escapeScriptString directly, and the existing Kotlin callers should still resolve it unchanged. That also means importing com.cyroro.domain.model.AppEvent here.

I escape all four quoted values, sessionId included, even though it probably never holds unusual characters. The cost is nothing, and it keeps the rule uniform. portalConfiguration is left alone because it is emitted as a JSON object and not as a quoted literal. The comment should say the values are escaped before quoting. A test should pin that a status containing an apostrophe, a backslash, a newline and '<' comes out as \', \\, \n and \u003C inside the quotes. It should also check that the "message" key carries the status and that ordinary text is unchanged.